Several GUI test classes that drive the running app each carry their own private copy of the same two helpers. One waits for a showing window that matches a condition. The other collects every component of a given type inside a container. The copies have drifted apart: timeouts differ, and some return null on timeout while others throw. Anyone changing how tests find windows must edit every class. I want one shared definition that all these tests use.

In this settings and session test class, waitFor polls Window.getWindows() every 100 ms for up to 600 rounds and returns the first showing window that passes the predicate, or null. The all method walks a container's children depth-first and collects every instance of the requested type. The same pair sits almost verbatim in the order, info, history, account-views and GNextNeo start tests. I am moving both into one public final utility class in the gcom package with a private constructor. Each test then static-imports waitFor and all and drops its private copy along with the Component, ArrayList and Predicate imports it no longer needs. A shared base class would also work, but beyond these two the tests share only a few small helpers such as text, so static imports keep them independent.

For this class nothing changes, because the shared waitFor keeps the 600 rounds and the null return. That is not true everywhere. The order and info tests used 300 rounds, so they now wait up to 60 s instead of 30 s. The history and account-views tests threw AssertionError("timeout"), and they now get null instead. Their call sites still need a look to make sure a missing window still fails clearly and does not turn into a confusing error later. A small test of the helper should check that all returns nested matches in depth-first order, and that waitFor returns null when no window matches.